The music photo result screen is still tied to the old activity base in the store package. Its photo buttons call the photo-open helper through an awkward call that spells out a default mask and a null. The screen should build on the shared core UI base and call the helper's plain form. The launch extra should use one named key, so the launching code and the screen reading the photo always agree.

Right now MusicPhotoFinishActivity extends BaseWebView from app.cache.store.base. Its start helper stores the LayoutRes bean under a key produced inline by StringDecoder.decode(""). The two photo buttons, R.id.a1k and R.id.a__, call PhotoActions.open with six arguments: the activity, photoData, a decoded source string, false, the mask 8 and null. A comment says the boolean is only left at its default. That mask-and-null form exposes how defaults are resolved. The PhotoActions in app.photo now has a plain four-argument static open(Activity, LayoutRes, String, boolean), so I call that with false and drop the mask, the null and the comment. The shared BaseWebView now lives in app.cache.core.ui. It declares an abstract getLayoutId() and calls setContentView with it in onCreate. I switch the import, and I still need to check that this activity overrides getLayoutId and does not also set its content view itself. I also need to confirm that the file imports app.photo.PhotoActions.

For the extra, a computed key at the put site is easy to let drift from the key used when the screen reads photoData back. A named constant, EXTRA_PHOTO_DATA, gives both sides one source. The read side, probably in onCreate, still needs a look so that it uses the same constant. A test should start the screen through start(), check that the bean comes back under that key, and check that both buttons call open with replace false.